The comments page repository for a title is built on opaque scaffolding: an unclear flow wrapper and a generic RemoteApi. The wanted outcome is that asking for a page (the first page, or the next via its link) yields that page of comments or the failure. Comments must be readable and pageable.

Today ViewModelFactory2 extends ViewModelFactory and holds a RemoteApi injected under the unclear qualifier @aaa. Its createFlow casts the argument to Params2 and returns a CollectBranch over awc and a ParamsContinuation with a magic tag of 9. Nothing there says which request is made or what gets emitted. I want the class to depend on CommentsApi, injected as @Exported, and to extend PreferenceSource with an observe(Object) override. I'll move the real work into a Kotlin CommentPages.pages(api, params) flow. In Kotlin the suspend calls and the JSON mapping read plainly, which a hand-written continuation state machine in Java would not.

The flow emits exactly one Result for each request. It calls getNextPage when params.moreLinks is set, and otherwise getComments with the uid and the current language code. A CancellationException is rethrown and every other error becomes a failure. The mapper has to tolerate a missing data array, items without attributes, and an empty or missing links.next, which means the last page. Tests should pin down the choice between next-link and first-page, the cancellation passthrough, failure wrapping, and the field mapping defaults. I'll probably also need to check that the PreferenceSource base and its consumer, likely PlaybackSetupUseCase, expect observe's return type.